The local names in the PC bookmark screen do not describe what they hold. The parsed device list is called shopHaveBean in one place and hloobj in another. Bookmark JSON is called application, the parsed bookmark list is foxPlugBean, and the sort labels are provices. The first parameter of onlong is called position, but it carries a menu item id, not a list index. Anyone reading the caching, download or long-press code has to work out what each name means. I want names that say what each value is, with exactly the same behaviour as now.

The screen fills itself in two ways. The first is a background read of the cached device list, stored under getHuLianBookMark plus "_type_1". It is parsed into a HuLianListBean, and each device's bookmark JSON, stored under the device name, is loaded into md5Cache. The second is a network path: it receives the device list, then downloads each device's bookmarks, saves the JSON only after it parses, and puts the result of findFirstBook into md5Cache. In both paths, the same kinds of values go by unrelated names. The device list is shopHaveBean and finalShopHaveBean in the cache path, and hloobj in the network path. The raw bookmark JSON is application in both paths. The parsed bookmark list is foxPlugBean, including the findFirstBook parameter. None of these names matches what the value holds.

The fix I want is a rename only. In both paths the device list becomes deviceList, and its captured copy becomes finalDeviceList. The JSON string becomes bookmarkJson, and the parsed list becomes bookmarks, inside findFirstBook as well. In showSort the label array becomes sortNames. In onlong the first parameter becomes menuId, and the switch uses that name. The code could suggest a broader cleanup, such as folding the duplicated parse-and-findFirstBook logic of the two paths into one helper. That would change the structure, and the save-after-parse rule in the network path, so I am keeping this to names. A sloppy merge could alter the caching.

One detail must stay as it is. In the cache path, deviceList is declared as null and then assigned. That makes it not effectively final, so the anonymous Runnable cannot capture it directly. The extra final copy is still needed under its new name, and the loop that runs after runOnUiThread on the background thread must read the same finalDeviceList. In the network path, hloobj is assigned once, so renaming it to deviceList needs no copy. The rest of that path already reads the mData field rather than this local.

For onlong, renaming a parameter changes nothing for callers or for any subclass override, because Java matches overrides on signature, not on parameter names. Its doc comment refers to the parameter as position, so it has to say menuId instead. Otherwise the comment and the code disagree on exactly the point the comment exists to make: ids 0, 1, 2, 5, 6 and 20 come from onItemLongClick, and 7 is never added. The findFirstBook doc comment does not name the parameter. It describes the unwrapping of a single titled or untitled wrapper and the empty list returned by the catch, and it needs no change.

Some sibling settings screens have the same kind of throwaway array names, such as sharesprovices and aa. They are getting the same treatment in other files, so the naming style matches across them. In this file, every use of each old name has to move together. Any leftover reference would fail to compile, so the compiler checks that the rename is complete.

Because the behaviour must not move, tests should pin down the current results. findFirstBook should return the children of a single titled root, recurse through a single untitled root, return a list of two or more items unchanged, and return an empty list for null input. The cache path should set mData from the cached list and fill md5Cache per device md5 without overwriting keys that are already present. A long press on each menu id should still reach the same case.